In the extended plant utilisation enquiry, picking a location breaks the report when the system is configured to filter by the item's own location rather than the invoice head's. The generated SQL refers to an item-location alias that none of the three queries (period, year-to-date, life-to-date) define, so the enquiry fails instead of returning figures. Separately, the status column never shows "Cross Hire" for cross-hired items, even when their number is "9". Both problems should be fixed so location-filtered reports run and cross-hire items show the right status.

When a depot is chosen and SystemConfiguration.isLocationOfItemInUtilisation() is true, the code sets locationStr to "s_loc.location = <cod>". That string goes straight into the WHERE clause of three statements: the per-period aggregate, the year-to-date aggregate joined to period_map, and the life-to-date one that starts from plant descriptions and left-joins the detail table and ihead. None of them has a table aliased s_loc. With no depot, or with head-location filtering, the string is "1=1" or "h.location = …" and works. So this failure shows up only in the item-location configuration.

The fix I want is a second string, built alongside locationStr, that holds the join to single_item_location as s_loc, matching r.plant_desc to s_loc.pdesc and r.plant_ref to s_loc.reg. It stays empty in the other branches. I will put it in each query after the existing joins and before WHERE. For the year-to-date query that means after the period_map join. I could always join single_item_location, but that adds work and might change row counts for setups that don't need it, so I'll join it only when the filter uses it. I'm making it a left outer join to follow the outer joins already in the life-to-date query. Because the WHERE condition on s_loc.location drops rows that have no match, it behaves as an inner filter anyway. If single_item_location can hold more than one row per pdesc/reg, the sums would be multiplied. That needs a check against the table's key.

The second bug is in the row mapping. bean.getNumber() is a String, and calling equals with the char '9' boxes it to a Character, so the comparison is always false. Comparing against "9" fixes it. Non-empty numbers other than "9" still take their status from PlantStatus.getStatusString on the stat column.

For tests, I'd run the enquiry with item-location filtering on and a depot chosen. It should check that all three queries run and that only items whose single_item_location entry matches the depot are counted. Running with head-location filtering and with no depot should give the same results as today. The mapping test should show that a number of "9" gives "Cross Hire" and that other non-empty numbers still get their usual status.